The video player's inspiration-content screen no longer builds against the shared libraries it depends on. The response wrapper now lives in the common network package and is typed by its payload. Layout ids come from the app resources package. The function-button manager and vote button are driven through setter calls, and the icon and info view helpers are plain functions. This file still uses the old forms. It needs to compile again and keep its current behaviour, matching the sibling player screens. Any required view that is missing from the inflated layout should fail loudly instead of yielding null.

Right now this file sets up the inspiration detail area. It reads an id from the fragment arguments and configures a VideoPlayerFunctionViewManager: recreate and favourite are shown, submit and HD360 are hidden. It observes the activity-scoped ExploreViewModel, and on success bindInspirationDetail fills in the source images, prompt, task parameters, creator avatar and vote button. The file is written against older APIs. It imports ApiResponse from a bare `api` package and LayoutIds from `resources`. It assigns properties such as recreateButtonVisible and favouriteButtonVisible, and reads favouriteButton as a property. It calls createIconView and createInfoView as extensions on the image and tag values. On the vote button it assigns isVoted and loginHooker. Those shapes no longer line up with what the libraries now offer, so the file fails to compile.

The sibling player screens are moving the same way. One already calls setFavouriteButtonVisible, setVoted and setTraceId. Another switches its observers to onLoading and reads response.data and response.headers. Both take ApiResponse from com.brivetia.network and LayoutIds from app.resources. I'll follow those conventions rather than add adapters or extension shims that bring back the old property syntax. A shim would be one more layer to keep in sync, and it would hide the real API from anyone reading the screens side by side.

Concretely, I'll update the two imports and give bindInspirationDetail's parameter the type ApiResponse<InspirationDetailResponse>, so the payload type is checked at compile time. The visibility assignments become setter calls, both in setup and in showErrorView. In showErrorView all four buttons are still hidden. The upscale rule also becomes a setter call: recreate is visible only when task.type != TaskType.UPSCALE. The favourite button comes from getFavouriteButton(). The two view helpers are called as createIconView(srcImg, context) and createInfoView(str, context). On the vote button I'll call setVoted, keeping the rule that a null react info counts as not voted with zero votes. The login hook goes through setLoginHooker and still returns requireLogin().

The inspiration id passed to PlayerMoreMenu.setupPlayerMenu is now nullable. I'll fall back to an empty string, the same as the creation screen does with creation.id ?: "". That keeps the menu call compiling without throwing on a missing id. The menu may end up with an empty id, which is worth a look but is out of scope here. The video ratio fallback of -1f stays untouched.

I'll also switch the lookups for view_original_image, tv_prompt_content, tv_prompt_title, view_task_parameters and iv_user_avatar_container from findViewById to requireViewById. These views must exist in the detail layout. If one is renamed or dropped, a clear exception naming the problem is better than a null surfacing later. The other screens make the same switch. Lookups that are really optional, such as the nullable nickname lookup in the sibling file, should stay findViewById. requireViewById needs a newer platform level, so the module's minimum SDK still needs a check.

A test should cover the following. Binding a success response fills the prompt, image and tag containers and sets the avatar. An empty prompt hides both title and content. An UPSCALE task hides the recreate button and other task types show it. A null reactInfo gives not voted with a count of 0. A null inspiration id reaches the menu as an empty string. The error path empties the content area and hides all four function buttons.